When a key ID or content ID has to be generated, only the random-generation path marks the key as unique. The other generation path leaves it unmarked, so the two are treated inconsistently. Any freshly generated ID should be flagged unique, whichever path produced it.

In the key-ID block, and again in the content-ID block, the value is built in an if/else. The else branch uses module.keyIdGenRandom and sets isKeyUnique to true. The if branch also produces a new genKeyId or contentIDgen, but it never touches the flag. The generated value is then written into nameAliases at ALIASMATCH_KEYID or ALIASMATCH_CONTENTID. So whether the key counts as unique depends on which generator ran, not on whether an ID was generated at all. Whatever reads isKeyUnique later probably handles the two paths differently for no reason.

The simplest fix is to move the assignment out of the else and put it after the if/else in both blocks, next to the nameAliases write. That way every path that generates an ID sets the flag. I'd rather do that than copy the assignment into each if branch, where the two places could drift apart again. The branch that tests for the JSON.insert marker stays as it is. A test should check that isKeyUnique ends up true for both generation paths, for key IDs and for content IDs.